After I set a wallpaper on the lock screen, a later plain download of a wallpaper from the detail screen no longer shows its "download succeeded" message. Separately, if moving the downloaded temp file into its final place fails, the app still behaves as if it worked. A plain download should always confirm success, and a failed move should tell the user the download failed. This applies to both the landscape and portrait detail bars.

In `downloadImage`, the non-temp branch calls `temFile.renameTo(file)`, ignores the result, and shows `wp_down_succ` only when `isOnlyDownloadWp` is true. It then calls `downloadSuccess(id)` and points `mItem.filePath` at the final path, even if that file was never created. The lock-screen flow's `onClose` sets `isOnlyDownloadWp = false` to hide the toasts for its internal download. According to the comment, only a wallpaper task posting its result sets it back to true, so the flag can stay false. Any later plain download then stays silent.

Tracking every path that might leave the flag stale is fragile. I prefer to re-arm it at the one place where a plain download is clearly identifiable: a call with a null listener. Calls from set-wallpaper flows pass a listener and keep the flag as they set it. I will check whether `downloadSuccess` already shows the success toast gated on the flag. If it does, the toast here would be a duplicate and I can drop it. If it does not, the success message would vanish, so that needs a look before removing it. If `renameTo` returns false, I show `wp_down_failed` and return without marking success or changing `filePath`. I make the same change in `PortraitWpDetailBottomBar`. Tests should cover three cases: a plain download right after a lock-screen set toasts success exactly once, a failing rename toasts failure and leaves `mItem.filePath` untouched, and listener-based downloads stay silent.